In the video settings bottom sheet, the mute and closed-caption switches are set from the view model's state whenever that state emits. Each programmatic update also fires the switch's change listener. That listener then sends a toggle event back to the view model, and probably also logs and tracks it, as if the user had tapped. Only real user taps should produce events, so the state and analytics stay accurate and nothing loops back on itself.

Right now the fragment collects `mutedFlow()` and `captionFlow()` and assigns `isChecked` on `toggleMute` and `toggleClosedCaption`. A non-null mute value is applied directly. The caption switch gets `hasCaption && caption`. Both switches have `setOnCheckedChangeListener` handlers that log and call `viewModel.sendEvent` with `MuteToggled` or `ClosedCaptionToggled`, plus whatever follows, which is probably tracking through `eventTracker`. `isChecked` fires the listener whenever the value actually changes, so a state push turns into a fresh event. That echoes the state back. The caption case is worse, because forcing the switch off when `hasCaption` is false sends a caption-off event the user never made.

I'll add a fragment-level `syncingToggles` flag and set it around each programmatic assignment. Each listener returns early while it's set. I considered detaching the listener, setting the value, and reattaching it, but that duplicates the listener lambdas or forces me to hoist them. Comparing against the current value wouldn't help either, since the listener only fires on a real change anyway. A flag is the smallest fix. Both collectors and the listeners run on the main thread, so a plain boolean is enough. Collecting a null mute value still changes nothing.

A test should check that emitting a new mute or caption value updates the switch without sending an event. It should also check that an emission with `hasCaption` false unchecks the switch silently, and that a user click still sends exactly one event.